The album detail screen no longer builds. Several of its view-model subscriptions (members-and-media updates, save-button colour, album error dialogs, the paged media list for the members dialog, and opening the add-album screen) hand `LiveData.observe` handler objects that it does not accept as observers. The view model and storage-permission helpers are being extended alongside. The screen should compile again and keep reacting to those same events exactly as it did, with no change in what the user sees.

In the activity's observer setup, most subscriptions pass either a method reference such as this::showLoading or an action object straight to observe. Five of them fail: PostDelayedUpdateAction, EndMenuColorSetter, FragmentTitleDialogShower, AlbumMembersDialogUpdater and OpenAddAlbumAction. My reading is that these five are probably plain Kotlin function types, i.e. classes implementing (T) -> Unit, rather than implementations of androidx Observer. Kotlin converts a lambda or function reference to a Java SAM interface automatically, but not an existing object whose type is a function type, so observe(owner, X) has no matching overload. The others, like ShowFragmentAction or ToggleEmptyViewAction, apparently already match and I leave them alone.

I can fix this at the call sites or in the action classes. Making each class implement Observer would touch five other files and might break other places that call them as functions, so I prefer wrapping each instance with the Observer SAM constructor and importing androidx.lifecycle.Observer. Behaviour stays the same: the wrapper just forwards onChanged to the function's invoke. One point to check: the wrapper is a new object, so if anything later calls removeObserver with the original action instance, it will not match. These are lifecycle-bound observers, so they should be removed with the activity anyway. I still need to check that no such manual removal exists.

The view model gains isSave and isEditMode, and requestStoragePermissionFor gains a defaulted showSettings. The actions probably read those, but the defaulted parameter keeps existing callers compiling. A test should show that the activity compiles, and that each of the five LiveData emissions still reaches its handler, for example that a change to isSaveEnabled recolours the end menu item.